The ad-aware base activity is hard to read and maintain. It extends a class whose name (`j`) says nothing, holds its banner in a field typed only as `h`, tears the banner down through an unnamed `a()` call, and switches on dark mode by editing another class's static fields and notifying its delegates by hand. The settings and utility helpers it calls are being renamed across the app. The activity should use the standard AppCompat and Google Mobile Ads APIs and the renamed helpers, so that anyone can follow it. Its behaviour must stay the same: the dark theme, the 15-minute ad pause and the delayed ad display.

Right now the activity extends `j` and stores its banner in `public h adView`. Both `disableAdsTemporarily` and `onDestroy` call `adView.a()`. From how it is used, clearing `adShown` and hiding the view, `a()` is probably the ad view's teardown, so I'll switch to the ads library's `AdView` type and call `destroy()` in both places. Apart from that call, `disableAdsTemporarily` stays the same: it clears `adShown`, sets the view to `GONE`, and stores `System.currentTimeMillis() + 900000L` as an absolute expiry. `onDestroy` keeps its null check on `adView`.

The dark-theme branch in `onCreate` is the worst part. It reads `is_dark_theme` from the "settings" preferences and stores the result in `SettingActivity.darkThemeEnabled`. If dark mode is on, it checks `l.c_4 != 2`, writes 2, and then, holding `l.e_2`, walks the weak references in `l.d_3` and calls `d()` on each delegate that is still alive. There is also a local `mode` that is never used. This looks like the default-night-mode setter, with `l` as the delegate class. The public call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` should cover the same case. It should skip the update when the mode already matches and should apply the new mode to live delegates. I'd rather call it than keep copying the framework's internals. With the class renamed, those static fields would no longer exist anyway. `setTheme(R.style.AppTheme2)` stays right after it.

Other helpers are being renamed at the same time. `AppSettings` becomes `SettingsStore`, and `AppUtils.intToBoolean` becomes `AppUtils.isPositive`. The bare `getInstance()` calls in `disableAdsTemporarily`, `onCreate` and `onResume` throw away their result. I'll keep them so that any setup they trigger still happens. The base class becomes `AppCompatActivity`, and the `WeakReference` import is no longer needed. Subclasses that call `E().c(true)` need `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead. `ReserveActivity` and `SettingActivity` are known examples. Every other `AdActivity` subclass and every other user of the renamed helpers still needs a look, because they will not compile until they are updated too.

`isPositive` should treat the stored 0 and 1 values the same way `intToBoolean` did. That needs checking, or the dark-theme flag could flip. In `onResume`, the delay calculation keeps its `Math.max(0L, …)` floor, so a missing stored value (-1) or an expiry in the past still runs the ad task right away.

A test should check several things. With `is_dark_theme` set to 1, creating the activity should leave the default night mode at `MODE_NIGHT_YES`, set `darkThemeEnabled`, and apply `AppTheme2`. With 0, the night mode should be left alone. `disableAdsTemporarily` should destroy and hide the `AdView`, clear `adShown`, and store an expiry about 900000 ms ahead. `onResume` should use a delay of zero when there is no expiry or it has passed, and the remaining time otherwise. `onDestroy` should not crash when `adView` was never assigned.